The main tabbed scaffold has no content for a fifth tab, so selecting it shows a blank page. Settings should open as a tab inside the main scaffold, like Home, Media, Files and Storage. Because it sits at tab level, it should not show a back button.

MainScaffold switches on the selected tab index. Index 1 maps to MediaScreen, 2 to FilesScreen, 3 to StorageScreen, and anything else falls through to Unit. So a settings entry at index 4 renders nothing. I need to add a 4 branch that shows SettingsScreen with the nav controller and import it from the settings package. SettingsScreen probably also opens today as its own pushed destination with a back arrow. Inside the scaffold that arrow makes no sense, so I pass hideBack = true rather than building a second copy of the screen.

SettingsScreen needs to accept the hideBack parameter. Its default should probably keep the arrow, so the existing route is unaffected. The bottom bar also needs a fifth item whose index lines up with 4, along with its label through LocalI18n; I still need to check where those items are defined. A test should confirm that selecting tab 4 shows the settings content with no back button, and that other indexes still render as before.